In the order submit screen, the method that selects offline payment is called `onlinePay`, and the local string holding the "offlinepay" config is called `onlinePayStr`, even though both deal only with offline payment. This misleads anyone reading or extending the payment selection code. Rename them so the names match what they do, with no change in behaviour.

Right now the click handler for `R.id.rl_offline_pay` calls `onlinePay()`. That method sets `mPayType` to "offlinepay", resets the pay-type selection, and marks `iv_offline_pay_select` as checked. Later, while the pay-type data is parsed, `dataObj.getString("offlinepay")` is stored in `onlinePayStr`. If the offline option has `is_abled` set to "1" and `mPayType` is still empty, the code calls `onlinePay()` again to make offline the default choice. None of this is about online payment. Next to `weixinPay()` and the method that selects Alipay, the name suggests a whole payment path that doesn't exist. Someone hooking up a real online option could easily call the wrong method.

The fix is a pure rename: the method becomes `offlinePay()` and the local becomes `offlinePayStr`. The body, the "offlinepay" key, the `is_abled` check, the "{}" guard and the empty-`mPayType` default all stay as they are. Both call sites, the click case and the default-selection branch, need updating. The method is private, so nothing outside the class can call it. I should still search the project for any other `onlinePay` reference. No new test is needed. A quick manual check should confirm that tapping the offline row and the default-when-empty path still set `mPayType` to "offlinepay" and check the right icon.